The coach-follow view binding does not behave like the app's other view bindings. It implements an interface with an unclear name, finds its child views through an equally unclear helper, and gives callers no standard way to get the root view back. Code that expects an AndroidX view binding cannot accept it. Make it a standard AndroidX view binding, like the other bindings now being converted. It should still fail with the same "Missing required view with ID" message when a view is missing.

Today CoachFollowBinding implements an interface called l2.a_2. Its static bind paths look up each child with x7.f_2.r(rootView, id). Those names say nothing about what they do. Nothing in the class gives the root back under a standard name either. Each bind path uses the same labeled-block pattern: it sets id before every lookup, breaks out of missingId when a lookup returns null, and then throws a NullPointerException built from "Missing required view with ID: " and the resource name of the id that failed. One path looks up the coach card views (btn_coach_arrow, citation_layout, followed_coach_container, img_cover, layout_coach_info, tv_coach_name, tv_coach_to_follow). Another looks up the seven SelectDay views, select_mon through select_sun.

The main need is that the class does not satisfy androidx.viewbinding.ViewBinding, so code written against that type cannot take it. The other bindings in this effort are moving to that interface. BookingButtonBinding, FragmentVerifyEmailSuccessBinding and RatingBinding2 all implement ViewBinding, look up children with ViewBindings.findChildViewById and expose getRoot. This class should match them.

I will change the implemented interface to ViewBinding and import it with ViewBindings. I will replace every x7.f_2.r call with ViewBindings.findChildViewById and keep the casts, the null checks and the break targets exactly as they are. I will also add a getRoot override that returns rootView. I am deliberately not rewriting the lookups the way BookingButtonBinding does, with a generic helper that throws inside. Keeping the labeled block leaves the error message and the "id holds the id that failed" behaviour unchanged, and it keeps this change narrow. A second thing I am leaving alone is the shared-holder design, where several constructors fill the same fields from different layouts. Splitting it into one binding per layout would mean touching every caller, and that is a separate job.

The main edge case is getRoot itself. Per the existing class comment, the field names only match the constructor that takes a CoordinatorLayout. Every other constructor stores whatever argument sits in that position, so what getRoot returns depends on which constructor built the instance. For non-CoordinatorLayout instances that may not be the layout's real root. I need to check which argument each constructor passes as rootView, and check how callers use the result, before relying on it. The declared return type has to be compatible with the field's type. If the field is a plain View, getRoot returns View. Another point: findChildViewById probably looks only through descendants of the root, so I should confirm the old helper searched the same way and no lookup relied on anything different.

Beyond this file, anything that accepts or casts to l2.a_2 probably needs to switch to ViewBinding, and the project needs the AndroidX viewbinding dependency on its classpath. Once no binding still implements the old interface or calls the old helper, both may become removable. That needs a search before deleting anything.

A test should inflate each layout and bind it, then assert that every field refers to the child with the expected id and that getRoot returns the view that was passed in. It should also bind a layout that lacks one of the required ids and assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of exactly that missing id. That pins down that setting id before each lookup still reports the right id.